In the city picker fragment, the province and city handlers take single-letter parameters, `p` and `c`. A reader has to trace each call to learn what they mean. The parameters should say plainly that they are list positions. This is part of a wider naming cleanup across the app's fragments.

`showCities(int p)` stores `p` in the `province` field and checks that row in `id_province`. It then refills `cities` from `datas.getCityNames(p)` and notifies the adapter. `chooseCity(int c)` uses `c` to index `cities` and to ask `datas.getCityCode(province, c)`. It then puts the address, `pcode` and `ccode` on the intent and pops the activity. In both methods the argument is a row position in a list. The one-letter names hide that, and `c` could easily be read as a code, not an index.

I'll rename both parameters to `position`, the usual name for an adapter row index. This is a pure rename, so every use inside the two methods has to follow, including the doc comment on `showCities`. The `province` field is already descriptive, so it stays as it is. Nothing changes in behaviour. The municipality check, where the province name equals the city name, still shows the name once. The intent extras stay the same. No new test is needed beyond the existing pick-a-city flow returning the same `address`, `pcode` and `ccode`.